The push schedule setup in PushManager builds its hour list through a helper with an unclear name, `e_2.a` from `d.q`, so readers cannot tell what is sent to the server. It should use the standard, readable Kotlin collection call, with exactly the same values sent.

Today `setupPushSchedule` builds an `Integer[]` of the hours 0 through 11. It then calls `updatePushSettings` with `isPushEnabled()`, `getPushInActiveHour()`, 0, `e_2.a(hours)` and null. From how it is used, `e_2.a` turns the array into the list argument, but the name says nothing. The rest of the project is moving to the real `kotlin.*` names: `Lazy`, `LazyKt`, `Intrinsics`, `Function0`. So I use `CollectionsKt.listOf(hours)` rather than switching to `Arrays.asList` or a hand-built `ArrayList`. That keeps the same library and probably the same array-backed list, so the request does not change.

I still need to confirm that the `updatePushSettings` parameter takes a `List` that this result satisfies. I also need to check that nothing else in this file uses `d.q.e_2`, so the import can go.

A test should capture the arguments to `updatePushSettings` and assert three things:
- the hours list equals 0 through 11, in order, with twelve entries;
- the enabled flag and the inactive hour pass through unchanged;
- the literal 0 and the trailing null stay as they are.